ElementEncoder, the interface that writes the elements of one structure by descriptor and index, takes parameter types from packages like bs and xr: InlineDescriptor for several primitive and inline element methods, and xr.Serializer for encodeSerializableElement. These types have unclear names and do not match the kotlinx.serialization types that the rest of the interface already uses, such as SerialDescriptor, KSerializer and Encoder. Implementers and callers cannot pass ordinary kotlinx.serialization objects without going through these unclear types. The wanted outcome is an interface written only in terms of the standard kotlinx.serialization API. It should stay consistent with its ElementDecoder counterpart.

Right now ElementEncoder is split between two vocabularies. encodeNullableSerializableElement, endStructure, encodeEnumElement and encodeFloatElement take a kotlinx SerialDescriptor. encodeDoubleElement, encodeCharElement, encodeShortElement, encodeByteElement and encodeInlineElement take bs.InlineDescriptor instead. encodeSerializableElement takes an xr.Serializer bounded by super T. These look like the same concepts under unclear names, so I am replacing them with the library types: SerialDescriptor for every descriptor parameter, and SerializationStrategy<? super T> for the serializer. SerializationStrategy is the encoding-side counterpart of DeserializationStrategy, and it is the narrowest type the method needs. KSerializer would demand a deserializer too, which encoding never uses.

I am keeping the parameter name inlineDescriptor on the methods that change. Only the type moves, and that keeps the edit small. Parameter order stays as it is, including the unusual index-first order of encodeEnumElement, which its comment documents. Widening from InlineDescriptor to SerialDescriptor is probably harmless for callers, assuming InlineDescriptor was itself a SerialDescriptor. That assumption still needs checking. The import of bs.InlineDescriptor goes away, and xr.Serializer is replaced by the kotlinx import.

ElementDecoder gets the matching treatment in the same pass: its primitive and inline methods move to SerialDescriptor, and decodeSerializableElement moves to DeserializationStrategy. The module provider is updated to use SerializersModuleCollector and the strategy types as well. Every implementer of ElementEncoder has to update its overrides, or it will stop compiling against the new signatures. Call sites that pass InlineDescriptor or xr.Serializer values need a look. A test should build a concrete ElementEncoder and pass a plain SerialDescriptor to each primitive method and to encodeInlineElement. It should also pass a KSerializer, used as a SerializationStrategy, to encodeSerializableElement, and confirm that the index and value reach the output unchanged.